TextSavedState's writeToParcel still null-checks its parcel argument through the project's own ArgChecks helper. The rest of the code is moving to Kotlin's standard intrinsic null checks. This class should use the same check so it no longer depends on the helper that is being retired.

Right now writeToParcel calls ArgChecks.checkNotNullParameter(out, "out"), then calls the super implementation, then writes primaryText with TextUtils.writeToParcel. The sibling tasks that drive the location service are switching from ArgChecks.checkParam to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps its ArgChecks import, app.parcel.ArgChecks has to stay alive for one caller. So I swap the import and the call for Intrinsics.checkNotNullParameter with the same parameter name, "out".

The method name and argument shape already match Intrinsics, so this is a one-to-one swap. I should still check that Intrinsics throws the same exception type and message format ArgChecks did, in case anything relies on it. The write order stays exactly as it is: super state, then primary text. The comment in writeToParcel says any creator must read in that order. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should write to a parcel and read it back to confirm the layout is unchanged. It should also check that passing a null parcel still fails fast before any write happens.